In the shop list adapters, the RecyclerView that shows each shop's activity chips has the unclear name `tag_one1`. It sits beside an unrelated TextView named `tag_one`, so it reads like a numbered copy of that label rather than a list of active promotions. The field in ShopMoreAdapter's view holder and the local variable in NewShopMoreAdapter should get a name that says what the view holds. Behaviour must not change: same view ID, same layout manager, same spacing decoration, same clearing of the adapter when there are no activities.

Today ShopMoreViewHolder keeps a final RecyclerView field `tag_one1`, bound to `R.id.shoplist_rv`. In onBindViewHolder, when the row has activities, it gets a horizontal ChipsLayoutManager, fixed size, and a ShopMore_FullAdapter built from `data.get(position).getActive()`. It gets a 5/5 SpacingItemDecoration only when `getItemDecorationCount() < 1`. Otherwise its adapter is set to null. NewShopMoreAdapter does the same, except that it never calls setHasFixedSize and it adds the spacing before checking for activities, with a local variable of the same name, obtained via `helper.getView(R.id.shoplist_rv)`. The name `tag_one1` says nothing about this list and is easy to confuse with the `tag_one` TextView bound to `area_shop_group_tagone`.

I'll rename it to `activeRv`, after the `getActive()` data it displays and the fact that it is a RecyclerView, in both adapters so they read the same. I'm keeping the view ID `shoplist_rv` as it is. Renaming the ID would touch the layout XML and anything else that references it, which is a wider change than this needs. Renaming `tag_one` or `totallayou` is also tempting, but that is out of scope here.

The holder field is private and the other variable is a local, so the field declaration, the findViewById assignment and every use inside onBindViewHolder have to move together. The same goes for all uses of the local. The reuse guard on item decorations and the null-adapter branch must stay exactly as they are, because they prevent stacked spacing and stale chips on recycled rows. No test needs new assertions. Compiling the project, and checking that rows with and without activities still render chips and spacing correctly, is enough.